The client forgets everything between sessions. Module states and settings are not restored from the saved config when the game starts. There is also no way to bind a key so that pressing it sends a line of chat. Users want their saved setup loaded automatically at startup. They also want chat macros, managed through a `macro` command, which fire from the same key handling that toggles modules.

Right now the Xulu constructor creates the event, value and module managers, starts Discord rich presence, and registers itself on MinecraftForge.EVENT_BUS. No config is read. The key input handler only walks the modules and toggles any whose key matches Keyboard.getEventKey(). I am adding a shared FileManager behind Wrapper and a reload command. Startup should call Wrapper.getFileManager().loadConfig() once the managers exist. I wrap that call in a try/catch that prints the stack trace, so a missing or broken config cannot stop the client from initialising. The click GUI also has to exist before loading, because the config probably restores panel state. So I build NewGUI into a static clickGui field right after MODULE_MANAGER, and NewGUI reads MODULE_MANAGER when it builds its panels.

For macros, MacroCommand keeps a static MACROS map from key code to chat line. I look it up in the same key handler, after the module loop. The handler may fire outside a world, so I send via mc.field_71439_g.func_71165_d only when the player is non-null. I keep it a direct map lookup and do not model macros as modules, since they carry no state. A test should confirm three things: a bound key sends its line, an unbound key sends nothing, and startup survives when loadConfig throws.